The comparators across the app route every ordering through an opaque helper, x3.m_2.d, whose name says nothing about what it does. Readers and reviewers cannot tell at a glance how keys are compared. We want these comparators to use the standard, recognizable Kotlin comparison routine, with identical ordering.

In KeyComparator both switch branches cast the two arguments to LiveTvRecoveryCandidate, compute sortKey with the same StreamQuality keySelector, and hand the two keys to x3.m_2.d. That helper is probably a null-tolerant compareValues equivalent, but its name hides this. The other comparators (ModelComparator, ItemComparator2, SortComparator) use it the same way. So I am replacing every call with kotlin.comparisons.ComparisonsKt.compareValues rather than renaming or wrapping the helper. Keeping a private wrapper would just move the unclear name somewhere else.

The argument order must stay exactly as it is. Some call sites deliberately pass the second item first to get a descending order, for example the text lengths, the selected flags and the Integer and Long Map.Entry values. I should still check that x3.m_2.d treats nulls the way compareValues does, with null sorting first. Otherwise nullable keys would reorder. The two branches in KeyComparator stay identical. A test should pin the ascending sortKey order of the candidates, including equal keys returning 0.